The application's context accessor is being renamed from `context()` to `getAppContext()` across the codebase. The album manager still calls the old name when it builds photo and video hide files. It needs to use the current accessor so the project compiles and behaves consistently.

`AlbumManager.imageHideFile` and `videoHideFile` each call `HideFile.create` with `PrivacySpaceApplication.context()`, the path, the file's parent directory (or an empty string when there is none) and the PHOTO or VIDEO type. Callers in other files, such as HidePathManager, are switching to `PrivacySpaceApplication.getAppContext()`. Once the old name is gone, these two calls probably will not compile. I could keep an alias for `context()`, but that leaves two names for one thing, so I'm updating the call sites instead. The arguments and the empty-parent fallback stay exactly as they are.

Afterwards I still need to search the project for any remaining `context()` calls on the application class, including from Java. A test should check that both helpers still produce a HideFile with the right path, parent and file type. It should also cover a path with no parent.